In the equipment item "all scene" binding, the generated field and constructor parameter `rLSlideEdit` are typed as a TextView, but the view with that ID is now a LinearLayout. The binding has to match the real view type. Otherwise inflation fails with a cast error, and code using the field can't treat it as a container.

The abstract binding `EquipmentItemAllSceneBinding` declares `rLSlideEdit` as a final `android.widget.TextView` field. It also receives that view as a TextView constructor parameter, which sits between `layoutContent` and `slideActionOne`. The implementation casts `bindings[7]` to TextView and passes it into that slot. The slide-edit element is actually a LinearLayout, so the declared type is wrong. I don't want to add a cast at each call site. The proper fix is to declare the field and the constructor parameter as `android.widget.LinearLayout`. I also need to change the cast in `EquipmentItemAllSceneBindingImpl` to match, because the cast value is passed straight into the parameter whose type is changing.

The same mismatch appears in other bindings and should be fixed together:
- `lLayoutWifi` in the eq-list binding.
- `cLayoutVoice` in the push binding.
- The four date-dialog container fields.

After the change, any caller that uses `rLSlideEdit` as a TextView (for example, calling setText on it) will stop compiling, so I still need to check those callers. A test should inflate the item layout and check that `rLSlideEdit` is an instance of LinearLayout.